Editing an existing cash payment or bank payment voucher and saving it does not keep the voucher's own date. The payment screen shows the loaded date, but the save sends the working date or whatever the picker last held. For a bank payment the cheque date is affected the same way. Other voucher types already keep their date and head account on update. Cash and bank payments should do the same, and a bank payment should also keep its cheque date. This matters most after the day has been closed, when the working date has moved on and old vouchers would be silently re-dated.

In VouchersJobsTest, updatedVouchersKeepTheirDateAndHead creates a journal, an other payable and an other receivable voucher for today. It posts each through CreateVoucherByApp, with one credit line and one debit line of 9. It then closes the day and waits for the cash book list to refill. Next it opens each voucher in its editor (AccTranJournalActivity, AccTranPayableActivity or AccTranReceiveableActivity), waits for the voucher number and saves once. Finally it checks that voucherdate is still today and that the lines are unchanged. Nothing exercises AccTranPaymentActivity, which is where the date bug sits.

The cause is in AccTranPaymentActivity. When it loads a voucher, it parses the date into getDateDeatils, and its replacement date picker also writes only to getDateDeatils. updatePayment, however, builds "voucherdate" from voucherDateClender, which still holds the working date or a date picked in the picker from displayDateTime. The cheque date has the same split: the loaded value goes into getDateDeatilsCheckNo, while "chequedate" is read from voucherDateClenderCheckNo. The fix copies the loaded and picked dates into the calendars that updatePayment reads, for both fields. My job here is the test that pins that fix down.

I would rather extend the existing loop than write a new test. The loop already does the part that makes the bug visible: it creates the vouchers on today's date and then closes the day, so the working date probably no longer equals today. A save that fell back to the working date would then fail the date assertion instead of passing by accident.

I add a CP row and a BP row, both with 34 on the debit side. The CP row credits 4, which another test treats as "Cash in hand". The BP row credits 6, which is probably a bank account; that still needs a look. The payment screen serves both cash and bank payments and appears to be told which one by a "tag" extra. So the rows carry a fourth element, "1" for cash and "3" for bank, and the intent gets that tag only when the element is present. The journal, payable and receivable rows have three elements and open exactly as before. The screen choice becomes AccTranPaymentActivity for any index past the receivable. The BP creation request also needs a "chequedate" of today, so that there is a stored cheque date to lose.

Several existing assumptions still have to hold. The debit/credit orientation in the request builder only flips for "OR", so both new rows follow the payable convention. assertLines then checks the first code at +9 and the second at −9, which matches them. The screen must still show tvVoucherNo equal to the stored voucherno before saving, and the existing wait for the screen's loads covers the payment editor too. I also need own("vouchers") to return the new vouchers in creation order, which the index-based loop already relies on.

The test should pin three things for the payment screen. After an update, voucherdate stays today for both the cash and the bank payment. For the bank payment only, chequedate also stays today, guarded by the voucher type so that the other types are not asked for a field they never had. The head account and the line amounts stay unchanged for both.